The view models and screens reach the BrideDexDevice and BrideDexHome singletons, and others such as BrideDexUser and BrideDexLight, through an `instance` property. The SDK now exposes these singletons through `getInstance()`. The callers need to move to that accessor so the app builds against the updated SDK and the behaviour stays the same.

In OneExecuteVM two lookups go through the old property. One is `BrideDexDevice.instance.getDeviceByDeviceId(device.deviceId!!)`, which fills each command's mac and uid. The other is `BrideDexHome.instance.currFamily().id`, which supplies the familyId for `oneClickExecuteSave`. Both should call `getInstance()` instead. Nothing else in these calls changes. The `!!` on deviceId and actionName stays, and so do the null-safe reads of extAddr and gatewayUid. `BrideDexLightGroup.instance` stays as it is, and so does `BrideDexSchedule.instance` in ScheduleListVM. Those two probably still expose `instance`, but I should confirm that before assuming it.

I am keeping this a straight rename. Adding wrappers or local aliases would only hide the accessor the SDK now prefers. The same swap is needed in every other caller, including ScheduleListVM, SettingVM, SmartSelectDeviceVM, JHZXBindVM, ScanSuccessViewModel and EditICDiySceneActivity. A full compile is the real check that nothing is left over. A test for this file should confirm that oneClickExecuteSave still receives the current family id and that the mac and uid are still resolved per device.